MainPresenter no longer lines up with the network API it depends on. The API methods it calls (free parking spaces, the no-car QR code, parking records, the pending pay-order lookup, coupon open, alias upload and the profile/org call) are known by other names now, and some take different arguments. The presenter should call each endpoint under its current name and signature so the project compiles and every screen reaches the intended request. Its push-notification hook should also be named for what triggers it. Its callers and the related presenters need the same alignment.

MainPresenter gets a token from AppUtils2.getToken and then calls one method on the api object per screen action: queryFreeParkingSpace, queryNoCarQrCode, queryParkingRecords, queryToPayOrderIdByCarNumber, getCouponAndOpen, uploadAlias and fetchProfile. Each result is observed on RxSchedulers.mainThread() and handled by a Consumer or a method reference. The API interface, probably ParkApi, now names these endpoints more specifically. They are getFreeParkingSpace, getNoCarQrCodeInOutPark, getParkingRecordListByOrg, getToPayOrderIdByCarNumber, getUserCouponAndOpen and updateAlias. Under the old names the presenter no longer compiles.

Most of these are pure renames. The argument lists stay as they are, and the observeOn and subscribe chains do not change. fetchProfile is the exception. The API call it maps to is updateOrgId, which takes an org id after the token, so I pass AppUtils2.getOrgId(context). The NormalResponse consumer stays in place. The presenter method keeps the name fetchProfile, and that name should probably be reconsidered now that it sends an org id. It also needs a look what getOrgId returns before the user has an org. I also rename postMyInfoEvent to handlePushReceived. It still only posts a FrgMyInfoNewEvent on EventBus, but the new name says when it gets called. Its callers, probably a push receiver or an activity, have to be updated.

The same interface is used by several other presenters, and they must move in step or the build stays broken. ParkInfoPresenter2 uses getNearbyParkingLots and getFreeParkingSpace. ParkingSpacePresenter uses getParkDetails, ParkOrderPresenter uses getOrderParkMsgByOrderId, and CarQueryPresenter3 uses getCarByCardNo. The card, VIP-area, invoice, bind, authorize, plate-bind, avatar and LoginPresenter4 paths are touched too. I could add deprecated aliases on the interface to keep the old names working, but that leaves two names for each endpoint. Updating the call sites directly is cleaner. Where an old and new name pair reads oddly, the arguments passed should be checked against the target endpoint, because a compiling call can still hit the wrong request.

The compile itself is the first check. Beyond that, a test with a mocked api should confirm four things: each MainPresenter action invokes the expected method with the same arguments it passed before, fetchProfile forwards the value from AppUtils2.getOrgId, handlePushReceived posts exactly one FrgMyInfoNewEvent, and the success and error callbacks still reach the view on the main thread.